The switch click handler in the subscription UI package refers to Kotlin reflection, coroutine-launch and state-flow types through short, unclear names such as k_2, i_2 and n0. It also calls methods like k(...) and c(..., 3) whose meaning cannot be read from the call. As a result it is hard to tell what each click branch launches, in which scope, and how the gallery position is decremented. I want these references to use the standard library names, with every branch behaving exactly as it does today, so the handler can be reviewed and maintained.

The handler switches on a kind. One branch toggles free trial, one restarts currency selection, one decrements the gallery position, one clears the search input, and the default branch fires the year action. Several branches first read a fragment's $$delegatedProperties into a local typed as k_2<Object>[]. The gallery branch declares its flow as n0 and retries with n0.k(value, value - 1) until it succeeds. The default branch starts OnYearClickedCoroutine through i_2.c(scope, null, null, coroutine, 3). None of these names says what it is. Reading the code, k_2 is a KProperty, n0 is a MutableStateFlow and k is its compareAndSet. i_2.c is launch with the trailing 3 marking context and start as defaulted.

I want each name to be the real type, not a local alias. The same aliases occur throughout the package. The startup ActionFunction1 and the subscription ProviderFunction use the identical i_2.c launch pattern and the same k_2 arrays, and their references are being renamed in the same way. A local alias would only move the unclear name somewhere else.

For launch, I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than relying on a default mask. That matches what the mask of 3 selected, so the coroutine still starts immediately in the view model scope and is still cancelled when the view model is cleared. The getClass() call before it stays, so a null view model still throws before anything launches.

The gallery branch needs the most care. Today the guard reads galleryViewModel.count.a.getValue(), reaching through a field a. With the real types, I expect count itself to be the flow, so the guard reads count.getValue() directly. I still need to check the declared type of count in GalleryViewModel. If it is still a wrapper, dropping .a would read the wrong thing or fail to compile. The condition stays strictly greater than zero, so a count of zero or less still skips the decrement entirely. The compareAndSet loop keeps retrying under concurrent updates, exactly as the k loop did. The default branch still catches every kind above 4 and below 0, and kind 4 still casts its target to CollectionListBinding, not a fragment.

Tests should pin behaviour, not names. With a positive count, a gallery click lowers position by exactly one, and with a count of zero it leaves position unchanged. The default branch should dismiss the snackbar and launch OnYearClickedCoroutine in the view model's scope. An unknown or negative kind should still reach that default path. Kind 4 should still set the search input text to null. A build of the whole package also confirms that the imports and the count access line up.